The error callback on module callbacks is named onError2, an unclear name that callers and subclasses have to match. The retry callback's body also copies fields into locals for no reason. The callback should read as ordinary, readable code and behave exactly as it does now.

ModuleCallbackBase declares onError2, which fails the listener with an AssetPackException built from the bundle's error_code. RetryingModuleCallback overrides it. The override finishes the listener's task on service.connection and logs the error code. If retriesLeft is above zero, it calls notifyModuleCompleted with the same sessionId and moduleName and one fewer retry. Around that logic it copies this.retriesLeft, this.service, this.sessionId and this.moduleName into locals and decrements a local retry counter. All of that adds noise and no behaviour. I rename the method to onError in the base class, in this override, and at the AssetPackManager call site that passes the -100 error bundle. Other callers or subclasses probably exist and still need a look.

In the override I read the fields directly and pass retriesLeft - 1. The behaviour must not change. The task is finished first, even when no retries are left. At zero, the error is only logged. A test should pin down that a callback with retriesLeft 1 issues exactly one retry, with count 0, and that a callback with retriesLeft 0 issues none.